Committing a project for a new build can leave a temporary project file behind when saving the project fails or the saved file cannot be read back. Also, a failure while updating project info is only logged, and the commit carries on. Cleanup should happen on these failures, and the update failure should be reported to the caller.

In NewBuildCommitter, the commit path writes the project to a temporary file, lTempVPP. When the save fails, it logs "CommitProjectForNewBuild can not save project", sets "Save project fail." on lEReturnVal and returns. When reading the file system back fails, it closes lTempVPPFileInfoStruct, logs, sets "Wrong project File." and returns. Neither path removes lTempVPP, so partial or bad temp files build up. I'll call lTempVPP.delete() just before each of those returns. That keeps cleanup local to the exits that own the file, rather than moving it into a finally block that might also delete it on the success path, where it is probably still needed.

Separately, the IOException catch in the project-info update only calls ErrorLog.log(e) and then falls through. Execution keeps going as if the update worked. I'll set "Update project info fail." and return lEReturnVal there, matching the other failure exits. Whether the temp file should also be removed on that path still needs a look. Tests should check that the temp file is gone after a save or read failure, and that an IOException during the update gives the new error message instead of continuing.